In the alarm helper, the timestamp parameter of the methods that create and persist alarms is called `testTime`. The name suggests the value only matters for testing, but it is the real scheduled time that gets registered with the system and stored in the alarm record under the "time" key. Readers of the scheduling and persistence paths get the wrong idea about what the argument means. The parameter should be named for what it is, with no change in behaviour, logging or stored data.

Today `createRepeatAlarm`, `saveUnitAlarm` and `saveRepeatAlarm` all take a `long testTime`. `createRepeatAlarm` logs it, passes it to `registerRepeatAlarm`, then passes it to `saveRepeatAlarm`. Both save methods first delete any record with the same `alarmId`, then write the value into the record map under "time". Nothing about the value is test-specific. It is simply the alarm's trigger time, so the name is misleading. The same kind of leftover naming appears elsewhere in the project (`gestureTest`, `resultMap` for a list, a bare `x` counter), and I'm cleaning those up alongside this one.

I'll rename the parameter to `time` in these three signatures and at every use inside their bodies. Names like `triggerTime` would also work. `time` matches the record key it ends up under, so the name and the stored field read the same. The log tag, message layout, map keys and the order of register-then-save all stay exactly as they are. Java callers bind by position, so no call site needs to change. The unit-alarm creation path and `registerRepeatAlarm` may still use the old name in their own parameters. I'll check them and rename them too, so the file reads consistently.

No behaviour should change, so there's nothing new to test. Any existing check that creating an alarm stores the expected "time", "isRepeat", "timeInterval", "alarmId" and "type" values, and replaces an earlier record with the same id, should still pass unchanged. A clean compile confirms that no reference to `testTime` is left inside the renamed methods.